The music library's presenter and view contracts (the download presenter, the host it talks to, the play/download listeners and the top-music tab view) have been consolidated into shared packages with new method names, and the other presenters already use them. The download helper that fetches audio and lyric files still codes against the old packages and names, so it no longer builds. It needs to implement the consolidated download presenter contract. Download progress, lyric loading, list reload, selection and playback start must behave exactly as they do today.

This helper implements the download presenter used by the music library screen. Selecting a track downloads the audio file. Progress goes to the play view and to the tab view's listener, but only while the selected bean's audio URL matches the download's fileID. On completion the row is saved, the local list is reloaded, and playback goes through playMusicFor. A separate path fetches only the lyric and pushes it into the play view after a reload. The playback path fetches the lyric if there is one, then resets the selection, selects by the stored "APP_MUSIC_LIST_INDEX" (default -2), starts the top music and notifies both views. It reaches all of this through requestView, plus the view interfaces it imports.

What is wrong now is that those contracts have moved and been renamed. The other presenter implementations already import DownloadPresenter from app.music.editor and the view types from music.panel. Their host objects now expose getLibraryBean, getPlayerView, getTabView, getEditorView and getPlayHelper in place of the old accessors, and the play view's state setter is now setPlayIcon. This file still imports the old locations and calls getSelectedMusic, getMusicPlayView, getTopMusicSelectView, getLocalMusicDataHelper, getTopMusicPlayer and getContext, so it cannot compile against the new interfaces.

I am doing this as a strict rename. The two overrides become onAudioSelected and onAudioChanged. setProgress becomes onProgressSeek. getDownloadListener on the tab view becomes getPlayListener. setLyric becomes setLyrics and onMusicReady becomes onMusicPrepare. On the list side, reload becomes setScanListener, resetSelection becomes clearSelection and select becomes selectAudio. SpUtils gets its context from getActivity. I could add adapter shims so the old names keep working, but the callers already use the new names, and two parallel vocabularies would only confuse the next reader. So I update the call sites in place and leave the control flow alone.

Several behaviours must not shift in the rename. Progress from other concurrent downloads is still dropped by the fileID comparison, and the long is still narrowed to int. The bar is still reset to 0 right after the download is registered. A lyric that finishes with no media item or database row still returns before playback. A failed lyric download still falls through to playback, and a lyric that fails to load inside onLoaded is still only logged. A track with no lyric URL still goes straight to clearSelection, selectAudio and startTopMusic. One point I need to confirm is whether setScanListener on the editor presenter actually triggers a rescan and then calls onLoaded, the way reload did. If it only registers the listener, completion would never reach playback or lyric loading. I will check its implementation before relying on it.

Other places also need a look. Every caller of downloadMusic or downloadLyric has to move to onAudioSelected and onAudioChanged. Any other implementer of DownloadListener, MusicPlayView or TopMusicSelectView has to provide onProgressSeek, setLyrics, onMusicPrepare and getPlayListener. The host anonymous classes must really return the objects this helper expects. In one presenter the editor accessor hands back the list presenter, and this helper relies on that object offering setScanListener, clearSelection and selectAudio. Since getActivity now supplies the SharedPreferences context, it may be null if the fragment is detached. That risk probably existed before as well, but it is worth a glance.

A test with fake host and view objects should cover four things. Progress reaches onProgressSeek on both views only when the selected AudioBean's URL equals the fileID. Audio completion leads, through the scan listener's onLoaded, to clearSelection, selectAudio with the stored index or -2, startTopMusic and onMusicPrepare on both views. A failed lyric download still produces that same playback sequence. onAudioChanged with an empty lyric URL fetches nothing.